The billing client class and its methods have unclear names (n1.a_2, b(), c(), d(), e()), which makes the subscription code and its tests hard to read. It should have a clear, descriptive name and method names, so reading billing flows and writing tests no longer means guessing.

AppTestBase's per-test cleanup closes the delegated Room database, clears the Firebase root and calls n1.a_2.testReset(). It also clears the sticky billingState and the selected style. The testReset call probably keeps owned purchases and pending approvals from one test from leaking into the next. I am moving the client to a readable class in the billing package and giving isReady, startConnection, acknowledgePurchase, launchBillingFlow and querySkuDetailsAsync their proper names. So this reset call, plus the import, has to point at the new class.

I could keep a forwarding alias under the old name. But a clean rename leaves nothing stale to confuse readers, so every caller moves. SubscriptionManager, BillingCallbacks, SplashScreenTest and PaywallTest use the test helpers, loadPrices and the constructor. Other classes such as n1.n_2, n1.r_2 and n1.h_2 keep their names for now. n1.n_2 still has to work where a client is expected, and that still needs a look. The existing paywall and splash tests should keep passing unchanged, and a later test must still see no purchases left over from an earlier one.